In the news container screen, the tab listeners look up a tab's position through a TabLayout method that the current TabLayout class no longer provides. Other files in the same update also switch to the renamed TabLayout methods. The selected and unselected handlers need to resolve the tab position through the TabLayout's current API so the screen builds and still records channel selections correctly.

In the tab listener, onTabSelected and onTabUnselected both call mTabLayout.indexOfTab(tab) to get the tab's position. They then use that index to fetch the ChannelTab from mPagerAdapter.getItemTabData. The TabLayout in use now exposes this lookup as findTabPosition, so indexOfTab no longer matches its API. Elsewhere the listener wiring is also moving from the short names (d, f_2, a/b/c) to addOnTabSelectedListener and OnTabSelectedListener. So the fix here is to call the renamed method, not to write my own search over getTabAt.

Everything around the lookup stays as it is. The selected path still returns when the index is -1 or at least getTabCount(). The unselected path still returns only on -1, followed by the null check on the ChannelTab. I assume findTabPosition still returns -1 for a tab that is not in the layout, but that needs a look, because both guards depend on it. A test should check that choosing a channel maps to the right ChannelTab and that a detached tab is ignored without a crash.